Image URLs for avatars, room covers, task icons and similar assets are currently prepared through several differently named helpers (normalizeUrl, toAvatarUrl, formatImageUrl, toFullUrl, toDisplayUrl, toPhotoUrl). Call sites pick one more or less arbitrarily. We want every image-loading site to go through one consistent URL helper so image addresses resolve the same way everywhere.

In MagicCardPanel, the avatar loaded into the magic card item passes currentUser?.headPhoto through normalizeUrl before GlideUtil.loadImage, with default_photo as the fallback. Other views do the same job with formatImageUrl, toAvatarUrl, toFullUrl, toDisplayUrl or toPhotoUrl. Having several near-duplicate helpers invites drift, and probably some URLs end up built differently depending on the screen. The fix is to route everything through a single resolveUrl extension in ext_fun. Here that means swapping the import and the one call. The nullable receiver still has to work, because headPhoto may be null when currentUser is null.

I am not adding yet another wrapper, and I am not keeping the old names as aliases. Renaming at every call site is what actually removes the ambiguity. The other panels, dialogs, the runway view and the fragments get the same swap, and any now-unused import goes. A test should check that resolveUrl yields the same result for null, empty, relative and already-absolute inputs that the old helpers produced. I still need to look at whether the old helpers differed from each other anywhere.